ChooseOtpFragment's lifecycle overrides have unclear names (y, F, K) and read arguments from a field called i. The framework never calls them, so the "nomor" phone number is never picked up and the listener is never cleared. The fragment should use the standard lifecycle and arguments.

Today ChooseOtpFragment overrides methods named y, F and K and reads this.i. The comments and bodies suggest they mean onCreate, onDetach and onResume, and that i holds the arguments Bundle. F and K do nothing but set a field F to true, which looks like hand-written "super was called" bookkeeping. I am renaming them to the real callbacks. In onCreate I read "nomor" through getArguments(). onDetach calls super.onDetach() and then nulls listener. onResume only calls super.onResume(). I prefer calling super over setting the flag myself, because the base class then handles its own state and its check that super was called, rather than relying on a field whose meaning is unclear.

On edge cases: when there are no arguments, phoneNumber keeps its default. When the Bundle exists but lacks "nomor", getString returns null and replaces the "" default, so later users of phoneNumber probably need a look. OtpInputFragment, NomorVoucherFragment and NomorSingleFragment are being moved to the same standard names alongside this. A test should pin down three things: that "nomor" reaches phoneNumber, that a missing key yields null, and that after detach listener is null and no lifecycle call fails for lack of a super call.